The category view model no longer fits the current category model or the repository lookup helper. It still uses old field names when it builds a new favorite category, and it calls the grid-repository lookup in an outdated form. It needs to build and to create favorite categories with the right identifiers and favorite flag set.

Right now the favorite-category factory builds MyCategory with categoryId set to 0. It stores the high 64 bits of a random Uuid in categoryUuidLong and marks the category with userCreated = true. gridRepositoryFor calls getRepositoryGridByContentType as an extension on contentType. The model's fields have shifted meaning. The row key is now id, the UUID-derived value is now categoryId, and the user-created marker is isFavorite, which the leading icon already reads to choose the star over the folder. The lookup helper now takes the content type as an argument.

A simple search-and-replace of the old names is a trap here. The name categoryId moves from the zero row key to the UUID-derived value, so I map each field by meaning and not by text, and I update the comments to match. I still need to search for any other uses of categoryUuidLong, userCreated and the extension-style lookup. A test should check that a new favorite category has id 0, a categoryId equal to the UUID's most significant bits, isFavorite true, and the name and subContentType that were passed in. It should also check that gridRepositoryFor still returns the repository for each content type.